Several places that add a new issue row or a new part row wrap their listener setup in a `for` loop that always runs exactly once. The loop makes the code look as if several listeners are attached per row. A comment next to the checkbox listener talks about later calls replacing earlier ones, but there is only ever one call. This misleads anyone reading or changing the row logic. I want the setup to plainly attach one text watcher and one checked-change listener per row, bound to that row's index, with comments that say so. Behaviour must not change. The same cleanup is wanted wherever this pattern repeats.

When an issue row is added in `ServiceViewEditActivity`, the code registers listeners inside `for (int i = issueArray.size() - 1; i < issueArray.size(); i++)`. The body only attaches listeners and never changes the size of `issueArray`. So the loop runs exactly once, with `i` equal to the last index. The captured `finalI` is therefore the row's own index when it was added. The text watcher writes the trimmed text into that slot of `issueArray` and `issueArrayServer`. The checkbox listener writes 1 or 0 into `issueArrayCheckServerStatus` at the same slot. The part-row block does the same with `issueArrayParts`, writing the part name into `issueArrayParts` and `issueArrayServerParts`.

The problem is readability, not behaviour. A loop that iterates once hides the real intent, which is one index per row. The comment before `setOnCheckedChangeListener` makes it worse. It explains that each call replaces the previous listener and only the last index stays attached. That reasoning only matters if the loop ran more than once, and it never does. A reader could easily think several watchers are stacked on one field, or that the checkbox index is chosen by some subtle override.

The simplest fix is to compute `final int finalI = issueArray.size() - 1` (or `issueArrayParts.size() - 1` for parts) once. Then I attach the `TextWatcher` and the `OnCheckedChangeListener` directly. The listener bodies stay exactly as they are. I could keep the loop and just fix the comment, but the loop itself is what misleads. I could also pass the index in some other way, such as a view tag. That would be a real design change, which this cleanup does not aim for. I will replace the checkbox comment with one that simply says the listener flags this row's own index. The existing comment about the index being fixed when the row is added is still accurate, so it stays.

On edge cases, the direct assignment gives the same value the single iteration gave, even in the odd case where the array were empty and the value came out as -1. So nothing shifts. The anonymous `TextWatcher` in the parts block declares parameters named `i`, `i1` and `i2`. Those used to shadow the loop variable and now just shadow nothing, which is fine. `finalI` stays effectively final and is still captured by both listeners in the issue block. Whether fixed indices stay correct after `buttonRemove` deletes an earlier row is a separate question. It still needs a look on its own and is outside this cleanup.

The same once-only loop appears in `ServiceApplicationActivity` around its issue text watcher. There the watcher also shows a "Please Enter Issue" toast when the text is empty. I will flatten it the same way and keep that branch intact. I should also search the project for other `size() - 1; ... < size()` loops so the pattern doesn't survive somewhere else.

A test should pin down the behaviour as it is now. After adding two issue rows, typing in the second row's field should update only index 1 of both `issueArray` and `issueArrayServer`. Checking and unchecking that row's box should set index 1 of `issueArrayCheckServerStatus` to 1 and then 0, leaving index 0 alone. For parts, editing a newly added part name should write to the last index of `issueArrayParts` and `issueArrayServerParts`. In the application screen, clearing an issue field should still raise the toast and leave the stored value unchanged.